The day-plan list's row-tap handler does not compile. It implements a listener interface from an unclear package that the list adapter does not use, and it names the fragment's inner adapter without type arguments. Tapping a plan row should reliably open that plan's track screen again.

Right now PlanItemClickListener implements listener.ItemClickListener. That is an unclear interface, and the fragment attaches it through an itemClickListener property. The rvAdapter parameter is declared as FitnessDayPlanFragment.RvAdapter. RvAdapter is an inner class of the generic FitnessDayPlanFragment<VM>, so Kotlin needs a type argument on the outer class, and that declaration is invalid. The adapter is a BaseQuickAdapter, and onItemClick already has BRVAH's signature. So the listener should implement com.chad.library.adapter.base.listener.OnItemClickListener, and the fragment should register it with setOnItemClickListener.

For the adapter type I use FitnessDayPlanFragment<*>.RvAdapter. The listener only reads the adapter and does not care about the view-model type. The fragment parameter stays FitnessDayPlanFragment<BaseViewModel> because the static launchDayTask helper takes that type. That means the fragment needs an unchecked cast when it builds the listener. Changing the fragment's generics would be a wider change. A test should check two things: a tap on the row root reaches onItemClick through the registered listener, and a tap elsewhere is ignored.